When the backgrounds screen opens on the flags tab with a flag already applied, that flag's button shows "Applied". Applying a different flag then leaves the old flag also showing "Applied". Only row 0 gets reset, whatever was applied before. Once a new flag is applied, the previously applied flag should go back to "Apply", so the buttons always reflect the single current background.

In the flags adapter, binding a row whose image name contains the stored background id disables its button and labels it "Applied". The apply click marks the new row, calls notifyItemChanged for the clicked position and for lastPos, then sets lastPos to the clicked position. lastPos starts at 0 and is only updated on click, never during binding. So when the screen opens with, say, the second flag already applied, lastPos still points at row 0. Applying the first flag then refreshes row 0 twice and never rebinds the second row, which keeps its stale "Applied" label.

The smallest fix is to record lastPos in onBindViewHolder whenever a row binds as applied. Then lastPos means "the row last bound as applied, or 0 when none was". An alternative would be to search the list for the applied id up front. But the binding branch already makes that exact comparison, so reusing it avoids a second matching rule. I'll also reword the comment beside the notifyItemChanged calls, which still says lastPos starts at 0.

For the test, I'll store the second flag's URL as the background "id" before opening the activity. After applying the first flag, the test checks that row 0 reads "Applied" and row 1 reads "Apply". To build the stored id and the server's JSON body from the same URL, I'll keep it in a local variable.